The sale-goods sub-category row in the home page no longer builds against the shared network and Compose module, whose chip models and sub-menu composable have been renamed and reshaped. Please bring this view holder in line with the current API while keeping its behaviour. The row should still collapse to a one-pixel height when there are no chips or when the selected chip has no sub-items. Otherwise it should show the sub-menu, honour the expanded state, and report chip clicks. A click should now also carry the tapped position, so listeners know which sub-item was chosen.

Today the holder casts the row's object to IndexedItem and reads its chipSelection. It checks chips for emptiness, finds the selected chip with findIndex, and converts that chip's labels with toItemList before handing them to CategorySubMenu. That call passes expanded and an onChipClick callback, which fires onViewClick with only the tapped label as data. The shared module now exposes the model differently. IndexedItem holds the ChipSelection as item, and it has to become a public data class so the cast here works at all. The selection's list is items, each chip's sub-entries are children, the lookup helper is indexOfFirstOrNull, and the composable is CategorySubMenuCompose, which takes overlayEnabled and onChange.

I'll map the fields one to one rather than add an adapter layer. The new composable takes the children list directly and works out the highlighted tab from each entry's selected flag, so the old toItemList conversion is no longer needed. state.expanded goes into overlayEnabled. In onChange I call onViewClick with EVENT_CLICK_CHIP, the index, and selected.children[index], so the listener gets both the position and the item. Whoever handles EVENT_CLICK_CHIP probably reads the payload from a different argument now, and that needs a look. The bind-time reset of the height to wrap content stays as it is.

The edge cases I must preserve are the empty items list and a selected chip with empty children; both set the root height to 1. The force-unwrap on the selected index behaves as before when nothing is selected. The sibling trade-filter, sale-ratio chips and sale-ratio goods holders are being moved to the same renamed API in the same pass. Tests should cover both collapse paths, the mapping from expanded to overlayEnabled, and a click that dispatches EVENT_CLICK_CHIP with the right index and child.